The onboarding screen reads its "launch discovery on completion" flag using a bare string key typed inline. Any caller that sets the extra has to match that spelling exactly. A typo on either side silently falls back to the default and opens discovery. The key should have one shared definition that both sides use.

Right now the fragment's onCreate reads requireActivity().intent.getBooleanExtra("LAUNCH_DISCOVERY_ACTIVITY_ON_COMPLETION", true). A missing extra counts as true, so a mismatched key fails quietly: completion still opens discovery even when a caller meant to opt out. The key belongs with the hosting activity, since that is where callers build the intent. So I want to refer to OnboardingActivity.LAUNCH_DISCOVERY_ACTIVITY_ON_COMPLETION and keep the default of true. I'm doing the same cleanup elsewhere: the web browser's "url" argument, the discovery showcase paths and the SMP version literals all move to shared constants.

The constant's value must stay exactly the current string so existing intents keep working. Any callers that put this extra with their own literal probably should switch to the constant too, and I still need to check them. A test should launch onboarding with the extra set to false and confirm discovery is not started, and launch it without the extra and confirm discovery is started.